The home screen and message-detail tests only check text and counts. They never confirm that the weather icon, the app grid icons or the message image actually load. A broken image load would go unnoticed. The tests should fail when those images never appear.

In UHealthHomeTest, the home screen test checks that the GridView `uhealth_gv_app` has three items and then clicks the third one. It never looks at images. The sunny weather icon `uhealth_icon_iv_sunny` and each grid cell's `gv_image` could stay empty and the test would still pass. MessagesTest's detail check has the same gap for the `image` view. Image loading is probably asynchronous, so asserting `getDrawable()` right away would be flaky. Instead I'll use the existing `waitUntil` helper, which presumably lives in AppTestCase, and poll until the drawables are non-null.

For the grid, I'll inflate position 0 through `getAdapter().getView(0, null, grid)` and read its `gv_image`. This doesn't depend on the grid having laid out its children under Robolectric. The waits go before the click, so the click still asserts that UHealthWebActivity starts. I'll check that `waitUntil` has a timeout, so a missing image fails the test instead of hanging it.